Two tests in the trigger editor test class each repeat the same setup, about half a dozen lines, before doing their real work. That setup creates a saved trigger TR2 on T1, reloads the database, and opens that trigger in its editor panel. Because of the duplication, any change to how a saved trigger is created or opened must be made twice, and the two copies can drift apart. The setup should be written once and shared by both tests. Neither test should change what it checks.

Today cancelRereadsAChangedTriggerAndDeleteDropsIt and enabledBoxToggledFromTheKeyboardIsSaved both run the same steps. They execute CREATE TRIGGER TR2 AFTER INSERT ON T1 FOR EACH ROW INSERT INTO LOG VALUES (1), call database.initialize(), hand the database to visualDatabasePanel.setDatabases, and edit the database and then its triggers group. They then edit the first element of getTriggers() and look up the TabbedTriggerPanel with find. The only difference is cosmetic. The first test keeps the trigger in a local b variable, and the second casts it inline. Neither test uses that trigger afterwards. Both go on to select tab 1 and pull out the TriggerOptionsEditPanel, and that part differs enough in intent that I'll leave it in each test.

I'll pull the common part into a package-private helper that returns the TabbedTriggerPanel, with a short Javadoc saying it creates the saved trigger TR2 and shows it in its editor. A JUnit @Before method is the obvious alternative, but this class has other tests that do not want TR2. At least one earlier test works with firings on T1, and an extra AFTER INSERT trigger writing to LOG could change its counts. An explicit helper keeps the setup opt-in. Returning the editor, rather than storing it in a field, keeps each test readable: the first line says where the panel comes from.

Dropping the local trigger variable in the first test is fine, because nothing later refers to it. I'll use the inline cast in the helper. The raw Vector built with Collections.singleton stays as it is. The helper declares throws Exception, because executeQuery_noCatch and the other setup calls already sit behind that clause in the tests.

The same cleanup is being done elsewhere. In the database test, the jar-writing code is shared the same way, so both test classes follow one pattern. No production code changes. The check is that both tests still pass unchanged, which confirms the helper reproduces the old setup exactly. That includes the selection of the first trigger, which relies on TR2 being the only trigger present after initialize.